The dialog and fragment base classes mark nullable parameters and return values with an annotation from the unclear `unnamed` package, `Nullable3`. In the same signatures, non-null values already use JetBrains `@NotNull`. Nullability should be expressed with the standard JetBrains `@Nullable` so that IDE inspections and Kotlin callers recognise it consistently.

This BaseDialog extends Presenter. It uses `@Nullable3` on the `show(FragmentActivity)` parameter, on the return value of `onCreateView`, and on the container and `savedInstanceState` parameters of `onCreateView` and `onViewCreated`. Right beside these sit `@NotNull` annotations from org.jetbrains.annotations. The pairing is mismatched, and tooling probably doesn't treat `Nullable3` as a nullability marker. The fix is to import org.jetbrains.annotations.Nullable, drop the `unnamed.Nullable3` import, and swap each use. The method bodies stay untouched. `show` keeps its `activity != null` guard, which is what the nullable marking promises.

I could make `Nullable3` an alias or teach the inspections about it, but using the JetBrains annotation already paired with `@NotNull` is simpler. The same replacement belongs in the sibling base classes: BaseFragmentDialog, the DialogFragment-based BaseDialog, and the BaseFragment variants. One of those uses a different placeholder, `dh2`. Afterwards I'll search for remaining imports of either name. There's no behaviour to test. The check is that the project compiles and no unused import is left behind.